Each of our ores (nickel, sulfur, pyrite, magnetite, magnesium and Io sulfur) should generate only in the natural terrain of its own dimension, between height 1 and height 63. Nothing above 63 and nothing in any other dimension. Today's test only fills a hand-built cube of host stone and checks that the ore replaces it. That says nothing about where ores actually show up in generated worlds, and nothing about height. I want the real ore generation to follow these rules and a test that checks them, so that ores appearing at the wrong height or on the wrong planet get caught.

The current `placeOre` helper takes an `OreFeature`, its configured holder, a dimension and a host `Block`. It overwrites the 27 blocks around `ORIGIN` with that host block, except the x = -1 layer, which it sets to vanilla stone. It then runs the feature there and counts ore in the x = 0 and x = 1 layers, asserting that the stone layer stays untouched. That tests the block-matching rule in a world we built ourselves. It never touches the dimension's own terrain and has no notion of height. So it cannot show whether ores land inside 1 to 63, or whether an ore stays out of a foreign dimension's natural rock.

I want the helper to work from what generation actually uses, so it takes a `Holder<PlacedFeature>`. From it I reach the configured feature through `placed.value().feature().value()`, then run that configured feature's own `feature()` with its own `config()` at `(0, y, 0)` in the real level for the dimension. I leave the surrounding blocks alone, since the point is to test against the terrain the dimension generates. The cast to `ConfiguredFeature<OreConfiguration, OreFeature>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. The count covers the full 3×3×3 cube around the origin and compares each block state with the first target state in the config. `Block` is no longer needed as a parameter, so its import goes. I keep the fixed `new Random(1)` so results are deterministic.

I considered keeping the synthetic cube and adding height checks to it. That would still be testing a world we invented, and the requirement is about real terrain. Passing the placed feature also means the helper works from the same object generation uses.

The test becomes a loop over a `Map` from each ore's placed feature to its home dimension. The six entries are nickel and sulfur on mars, pyrite and magnetite on venus, magnesium on the_moon, and Io sulfur on io. For each ore I assert:
- it produces ore at heights 1 and 63,
- it produces none at 65,
- it produces none at 32 in a foreign dimension. That is venus for the mars ores and mars for all the others.

Every assertion carries the dimension name as its message, so a failure says which case broke. `Map.of` rejects duplicate keys, which is fine because each placed feature is a distinct holder.

Two edge cases need care. First, the helper runs the configured feature directly rather than going through placement modifiers. So for the check at 65 to hold, either the terrain above 64 must contain no replaceable host stone, or the feature itself must refuse to place there. I need to check which holds for each dimension. If it is the terrain, the test is partly checking worldgen shape, and I should note that. Second, the foreign-dimension check at 32 relies on the feature or its rule test rejecting other planets' stone. For Io sulfur against mars stone that probably follows from the rule test alone. Nickel against venus may need an explicit dimension guard in the feature. Height 63 is an inclusive edge and must produce ore, while 65 must not.

The other files have to change to match. Each ore feature class needs to expose its placed feature as a `Holder<PlacedFeature>`, probably through a static accessor, and that placed feature should carry the 1 to 63 height range. Biome registration probably has to add these placed features, not bare configured ones. Any remaining uses of `FEATURE` and `CONFIGURED_FEATURE` in tests or the registration path need a look. The test itself pins down three things for every ore: it fills real terrain at the inclusive bounds 1 and 63, it places nothing at 65, and it places nothing in another dimension.